The drama bean `ZZDisplaySpawnController` has a name that says nothing about what it holds, and its accessors are just as unclear. Code that reads a drama's id or its ad flag is hard to follow. Rename the bean to `Drama`, and give those two properties plain names that every caller uses, so the feed, player and collection code read clearly.

Today `EpisodeAdapter` holds a `List<ZZDisplaySpawnController>`. It decides the view type by checking whether `getGsjFirstSwapRulesWeight()` equals 1. If it does, the item is an ad cell (-1); otherwise it is an episode (1). The player reports play records through `getIblMemberCallbackBridgeObject()`, which is really the drama id. None of these names tells a reader what the value means. I am renaming the class to `Drama` and these two accessors to `getAds` and `getId`. That is a clearer fix than adding comments or wrapper methods, which would leave the confusing names in place for callers. Other accessors, such as `getBjlFlowRegionValue`, stay as they are for now.

The rename reaches every user of the class. That means the repository's `vod/list` call and its `listOf` type, the collection and grid view models, the title view's JSON parsing and `reportPlayRecord` call, and the collection screen. Stored "Collect" and "ads" lists are read back by class. Serialized field names probably need to stay unchanged so that cached data and server JSON still map onto the new accessors. I still need to check this in the bean. The `CollectionStoreTest` should keep confirming a round trip through `setId`, and that removing an entry still matches by id.